When editing an existing emergency contact, the phone field is wiped on every focus change, even when the user has just typed a new number and moves to another field. The user should be able to save without retyping the number if it is unchanged, and a newly typed number must not disappear.

Right now, in edit mode the phone field shows the masked number from DangerUtils.changePhone(urgentcontactbean.phone). The focus listener calls setText("") on any focus change, whether focus is gained or lost. So a number the user has just typed is erased as soon as they tap the name field or a time picker. Also, if the user never touches the phone field, the save handler sends the masked string as `phone`, not the real number.

I'll keep the clear-on-focus behaviour but narrow it to focus gained (`b`) while the field still holds exactly the masked value. On save, if we're editing and the field text equals the masked form, I'll swap in urgentcontactbean.phone. Comparing against the mask avoids adding a dirty flag. The edge case: a typed number that happens to equal the masked string would be taken as unchanged, which I accept. Tests should check that refocusing keeps typed text and that an untouched save sends the original number.